The word-list activities, this one included, still wrap every findViewById lookup in an explicit cast such as (AdView) or (ListView). Those casts are redundant noise that lint flags on newer SDKs. Drop them across the activities so the screens read cleanly and keep working exactly as before.

In onCreate the activity looks up the banner with (AdView)findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.list). It then loads the ad and sets the WordAdapter on the list. Since API 26 and in AppCompat, findViewById is a generic method that returns T extends View. The target type of the assignment, the mAdView field or the local ListView, is enough for the compiler to infer T, so the casts do nothing. Dropping them is the right fix. Suppressing the lint warning would only hide the clutter, and a helper lookup method would add indirection to what is a one-line lookup.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still returns null, same as before. That depends on the project compiling against an SDK where the generic signature exists, which I still need to check in the build config. The same cleanup goes into the other activities: Jwells, Musicinstruments, Navathaniyam, Bodyparts, Instruments and the rest. A compile plus opening each screen to confirm the ad and the list appear is enough verification.